The drive screen's SOS panel opens and closes on isSudStopRecorded, a flag that DriverTypeLogManager sets when it records a sudden stop and that SpeedWarningView clears when the panel is dismissed. Recording a stop and offering SOS are separate concerns. The panel should have its own state, so that closing it no longer resets the "recorded" flag. The drive test needs to follow.

Right now SpeedWarningView opens the full SOS panel when the panel and mini button are both GONE, isSudStopRecorded is true and suddenStopMiniActive is false. The 10-second and 1-minute checks also depend on isSudStopRecorded, and the dismiss handlers and the 1-minute timeout set it back to false. That means the view clears a flag DriverTypeLogManager owns, and anything else that reads isSudStopRecorded probably sees it drop when the panel closes. I plan to give AppState its own boolean, suddenStopEnabled. DriverTypeLogManager will set it next to isSudStopRecorded when a stop is recorded, and SpeedWarningView will read and clear only the new flag. isSudStopRecorded is no longer cleared by the view, so I need to check whether any other code reset depended on that.

In DriveExtrasTest, the panel should be GONE at first. Setting suddenStopEnabled the way the manager does, then pausing and resuming so the drive chapter refreshes, should drive the panel. If the test kept setting isSudStopRecorded, it would no longer exercise the gate. The test's comment should say the manager sets this flag on a recorded sudden stop.